Changing the font or the maximum length of a CNS text area (and of the password field and text field alongside it) should leave the existing content exactly as it was. Today the content can probably come back altered, so CNS characters with no faithful plain-string form are at risk.

In `setFont` and `setMaxLength`, when the document is a `CnsDocument`, the text area reads its content with `getText()`, makes the change, and writes the content back with `setText`. That round trip goes through a plain Java `String`. The content really lives as a `CnsString`, so any character that needs CNS plane/code information to survive probably comes back changed or lost. A non-`CnsDocument` is not touched by the length path, and `setFont` on one just calls `super.setFont`. Neither path changes.

I'll keep the same read, change and write-back pattern, which still re-applies the new font or limit on insertion. The round trip will use `getCnsText()` and `setCnsText()` so it stays in `CnsString` throughout. Rewriting the document by hand would duplicate its insertion logic. `CnsJPasswordField` (both methods) and `CnsJTextField.setMaxLength` get the same treatment. A test should open components with content that has a CNS tag form, such as the `<page>…</page><code>…</code>` form, and check the exact `getCnsText()` value after a `MaxLength` parameter has been applied. Truncation to the limit still has to happen, as in "abc" with a limit of 2 becoming "ab".